The rankings tab loads players in very small pages: the tennis list opens with only Kerr and Mont, and Ruiz appears only after scrolling triggers another fetch. A real ranking has hundreds of players, so this means constant round trips and a nearly empty first screen. The first load should bring a full page of fifty players, with more loading as the user scrolls.

Right now the tennis rankings RecyclerView starts with just two players. In the paging test, Ruiz arrives only after scrollBy(0, 2000) and waiting for players(tennis).size() to exceed 2. The first page is probably small because of the page size the client asks for, or because of the server default it relies on, rather than because of anything in the adapter. Paging already works, so I only want each page to carry fifty rows. I'd rather not drop paging, since ranking tables are long. The test fixture data also has to grow, probably through generated entries named Player4 onward, so there is more than one page to fetch.

For the tests, the header test should still check that Kerr, Mont and Ruiz come first. It should compare only subList(0, 3), since the list is now much longer, and keep the column-header and text assertions as they are. The paging test should first check that exactly 50 players are loaded, which is one page. It should then scroll far enough (100000) to reach the end, wait until there are more than 50, and check that entry 50 is Player51. That proves the second page is appended in order and the first page isn't fetched again.